The presenters, this god-tag one included, build their requests and event handlers on a loose set of wrapper types: an API observable, an event consumer, and background and main-thread scheduler holders. Each file imports them from a different package, and their member names don't match (IO vs io, mainThread() vs getMainScheduler()). That makes the presenters hard to read, hard to move code between, and hard to test. I want these presenters to use the reactive library's own observable, consumer and scheduler types the same way everywhere. Requests must keep running off the main thread, and results must keep arriving on it. The tag result and error handlers should also be reachable from tests.

Right now fetchGodTags returns an ApiObservable from the http package. It asks the video service for the user's god tags, subscribes on BackgroundSchedulers.IO and observes on MainThreadSchedulers.mainThread(). The profile-patch listener is an EventConsumer from the event package, and on EventUserInfoPatch it calls target.init(). The sibling presenters use the same ideas under other names. MineFragmentPresenter takes BackgroundSchedulers from schedulers and EventConsumer from events, and uses BackgroundSchedulers.io with MainThreadSchedulers.getMainScheduler(). P2pChatPresenter pulls EventConsumer from callback. Nothing here needs its own abstraction, so the drift is only cost.

I'll settle every presenter on io.reactivex.Observable, io.reactivex.functions.BiConsumer and Schedulers.io(), plus rx.scheduler.AndroidSchedulers.getMainScheduler() for the main thread. I won't pick one of the existing wrappers to keep, because that would still leave a project type with no real job. The threading contract stays the same: the request runs on IO and the callbacks run on the main thread, which the comment above fetchGodTags relies on because the callbacks touch views. I keep the raw Observable return type so the change doesn't widen into generics. Registering a BiConsumer<MyIsGodActivity, EventUserInfoPatch> depends on registerEvent in BaseEventFragment accepting that type, and I still need to check that. Any remaining callers of the old wrapper packages also need a look before those packages can go.

applyGodTags and applyGodTagsError become public so tests can call them directly. The same goes for the matching handlers in the mine and chat presenters. fetchGodTags stays private here. The error path still assumes every throwable is a RetrofitException. I'm not touching that assumption in this change, but tests should not treat a non-Retrofit error as handled.

A test should pin down three things. First, applyGodTags passes the bean and an empty string to initGodTags. Second, applyGodTagsError uses ErrorMessages.errorReason when the error model and its error are both non-null. Third, it falls back to the exception message when either is null. A scheduler-override test should confirm that fetchGodTags still subscribes on the IO scheduler and delivers on the main scheduler.